Callers of FavouritesHelper.toggleFavourite must pass an onDone callback that they always leave null. Some go through an awkward static overload that takes a bitmask and a marker argument. Toggling a favourite should be a plain call with just the product id, and callers and tests should be simplified to match.

Right now toggleFavourite(productId, onDone) starts a thread that asks productRepository.toggleFavourite for the new flag. When the result is non-null it notifies the listeners, and after that it runs onDone if one was given. There is also a static toggleFavourite(helper, productId, onDone, mask, marker) that drops onDone when bit 1 of the mask is set. FavouriteProductsViewModel calls it with null and mask 2, and ProductDetailsViewModelTest passes null directly. So the callback is probably never used, and the mask form only adds confusion. Removing the callback and the static form is better than keeping a null-tolerant overload.

I'll reduce the helper to toggleFavourite(productId). I'll point the view model at it, renaming dataManager to appComponent, and update the test calls. A search should confirm there are no other callers. Listener notification still happens only when the repository returns non-null. The existing test covers this by waiting for the state change and the favourites count.